The OTP screen's view binding breaks when unbind runs at an awkward time. A second call throws "Bindings already cleared." It also nulls layoutOtp, secondPinView, imgLoginsubmit, fabNext and tvResend, and strips the click listeners from the next and resend views. Any late callback, such as an OTP response or a timer, can then hit a null field or a dead button. Unbinding should be a harmless no-op that never throws and leaves fields and click handlers in place. The other screens' bindings need the same behaviour.

The OtpActivity_ViewBinding constructor stores the activity in a target field. It looks up the views and wires both clicks through DebouncingOnClickListener to onViewClicked. It keeps the two clicked views in view1 and view2 only so that unbind can undo that work. unbind throws IllegalStateException if target is already null. Otherwise it nulls the five activity fields and sets the listeners on view1 and view2 to null. This is where the trouble comes from. Code that runs after unbind probably still touches these fields, and calling unbind twice crashes. I could add a null guard to skip the exception, but that still leaves fields nulled under callbacks that are still pending.

I'll make unbind empty. With nothing to undo, the target, view1 and view2 fields have no purpose, so I'll drop them. The constructor should keep everything else as it is, with the same lookups, casts and listeners. The same change goes into the SignIn, SignUp, Vehicle, StateSelection and vehicle-row bindings. In the row holder, clearing the listener probably also wipes the one the adapter set on the recycled button. The views now stay referenced until the activity itself goes away, which I accept. A test should call unbind twice without an exception. After unbind, fabNext and tvResend should still be non-null, and a click on either should still reach onViewClicked.